The avatar header's restart path in SurveyContentLambda is behind the rest of the code. When kind 0 recomposes, it still calls the older AvatarHeaderKt.AvatarHeader and expects a plain Modifier and an AvatarHeaderConfig. Kind 3 already restarts through AvatarHeaderComponentComposeKt.AvatarHeaderContent. I want kind 0 to recompose through that same newer avatar header content function, taking the modifier and padding types that function expects. Both avatar-header call sites would then share one composable. The header would recompose with the same function and argument types it is first composed with, so the lambda's casts and the callers' arguments stay consistent.

SurveyContentLambda is one Compose lambda that serves four call sites, chosen by kind. For kind 0, invoke casts the generic fields back to an AvatarHeaderComponent, a ProfileAnimationStep, a Modifier and an AvatarHeaderConfig. It computes changed from the captured flags with bit 0 set, through updateChangedFlags, and ignores the changed argument passed to invoke. It then calls AvatarHeaderKt.AvatarHeader with the component, callback, step, enabled, modifier, size and config. Kind 3 already goes through AvatarHeaderComponentComposeKt.AvatarHeaderContent. So the file restarts one header through two different entry points, and the class doc describes kind 3 as a "newer form".

The fix is to point kind 0 at AvatarHeaderContent as well. Its arguments keep the same order (component, callback, step, enabled, modifier, size, config), but the modifier is a Modifier3 and the padding is a ContentPadding2. I will change the two casts in invoke and the kind 0 constructor's parameter types together, because the doc warns that the casts must match what the constructor stored. If only one side changes, the result is a ClassCastException at recomposition. I will not add an adapter that turns the old Modifier or config into the new types. That would keep AvatarHeaderKt alive for no reason, and converting a config into padding is not something this lambda should own. Once nothing here uses AvatarHeaderKt, its import goes. The class comment should then say that kinds 0 and 3 both restart AvatarHeaderContent, 0 with its callback and 3 with its action.

Every caller of the kind 0 constructor now has to supply a Modifier3 and a ContentPadding2. I still need to check each of those sites. Other code in the project is probably also moving to Modifier3; the schedule drawing code now casts to it as well. The constructor parameter and the local named config now hold padding. I will keep the name to limit churn, even though it reads a little oddly. Kinds 1, 2 and 3 keep their current behaviour.

A test should build a kind 0 lambda with known arguments and invoke it with a Composer. It should check three things: AvatarHeaderContent receives exactly the captured values, the changed value is the captured flags with bit 0 set, and the changed argument passed to invoke has no effect.